SendGift's bytes field, Context, is typed as d.j, an unclear type. Its default, DEFAULT_CONTEXT, is set to d.j.b. The constructor parameter and the builder setter also take d.j. Callers have to work with this opaque type rather than the Wire bytes type that the rest of the protocol messages are moving to. SendGift should expose Context, its default and its constructor parameter as Wire's ByteString, with an empty value as the default. That keeps it consistent with the other messages and usable with standard Wire bytes.

Right now SendGift declares Context, tagged 5 as BYTES, with the type d.j. DEFAULT_CONTEXT is assigned d.j.b in the static initializer, and the constructor takes a d.j context parameter. The Javadoc on Context says that d.j.b is what an absent field decodes to. The name d.j is unclear. Every caller that builds a SendGift or reads Context is tied to it, while sibling messages like BroadcastRequest, DoActionCode and the club protocol classes are switching their bytes fields to com.squareup.wire.ByteString.

I'll import ByteString and retype the static default, the field and the constructor parameter to it. DEFAULT_CONTEXT gets ByteString.EMPTY, and I'll update the field comment so it names ByteString.EMPTY as the absent value. I'm leaving the assignment in the static block instead of moving it inline. That keeps the diff small, and it matches how CensorClub still does it. The tag, the Datatype and the constructor's parameter order, where newGiftId comes before comboTimes, all stay as they are.

SendGift$Builder has to change along with this. Its Context field and its Context(...) setter need to take ByteString, or build() won't compile against the new constructor. Any code that constructs SendGift or reads Context with d.j probably needs updating as well, and I'd still have to search for those callers. A test should check three things: a SendGift built without Context reports DEFAULT_CONTEXT equal to ByteString.EMPTY; a ByteString set through the builder comes back unchanged in the field; and a null Context stays null rather than becoming the default.